The follow list screen talks to its HTTP client and its pull-to-refresh view through short, unclear names: `ug.b_2`, `d_2`, `t_2`, and methods called `t`, `a`, `b`, `d` and `h`. These do not match the public API of Retrofit or the swipe-refresh widget. The code is hard to read, and it is fragile wherever the real library is what gets built against.

The screen should use Retrofit's public call, callback and response types and the widget's public refresh query. Loading, cancelling, refreshing and filtering trays should behave exactly as they do today.

Today `loadTrays` works like this:
- It cancels any earlier `storyCall`, then makes a new one through `retrofitInterfaces.fetchReelsTray` with the stored cookies and a fixed user-agent string.
- It hands a callback to `storyCall.t(...)`. The callback's `a(call, throwable)` is the failure path and `b(call, response)` is the success path.
- On failure it hides the progress bar, stops the swipe spinner if `swipeRefresh.h()` reports it running, and clears `refreshing`. It logs the throwable only when `apiCall.isCanceled()` is false.
- On success it checks `response.d()` and clears the old trays only at that point, so they stay visible during a pull. It then reads the tray list through `response.a()`, drops entries whose user is null, and orders the rest newest reel first.

Those single-letter names are the whole problem. They do not say what they do, and they do not line up with the library's documented surface.

The fix is a one-to-one renaming. Each name maps by its role in the code around it:
- `b_2` becomes `Call`, `d_2` becomes `Callback`, and `t_2` becomes `Response`.
- `t` becomes `enqueue`.
- The callback's `a` becomes `onFailure` and its `b` becomes `onResponse`, matching their parameter lists: one takes a throwable, the other a response.
- `d()` becomes `isSuccessful()` and `a()` on the response becomes `body()`.
- `h()` on the swipe view becomes `isRefreshing()`.

I am deliberately not restructuring the callback. I am not pulling the repeated `body()` lookups into a local either. That would mix a behaviour-neutral rename with a logic change and make it harder to confirm nothing moved.

Some details must survive the rename exactly:
- The cancel-before-new-call rule has to stay, or a stale response could overwrite a fresher one.
- The `isCanceled()` guard on logging has to stay, so a deliberate cancel does not look like an error.
- The "clear only when data arrives" behaviour for refreshes has to stay.
- The null-user filter has to stay.

The same pattern appears in sibling screens, and they need the same treatment in step:
- The story, user feed and following fragments hold `b_2` fields and `ug` imports.
- They also use `l(...)` where a scroll listener is attached, `z2(1)` on grid layout managers, and `l()` on an adapter.
- The native-ad loaders use short builder names that map onto `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `loadAd`.

Other files in the project probably reference the same short names and still need a look.

Tests should pin down the behaviour, not the names:
- A cancelled call does not log or touch the list.
- A failure stops the spinner and resets `refreshing`.
- A successful refresh replaces the old trays rather than appending to them.
- Trays without a user are excluded.
- The final order puts the newest reel first.